In `updateArchiveList`, the loop over each group's snapshot entries names its variable `sp`. The name is cryptic, which makes the method harder to read and review. Rename it to something descriptive, keeping behaviour exactly the same, so future maintenance of this archive-id backfill is easier.

Right now `updateArchiveList` walks every `CreditSnapshotsGroupInfo`, then every `CreditSnapshotsInfo` inside it, under the name `sp`. It skips null entries and looks up the `CreditArchive` by `getDimensionvalue()`, skipping when none is found. Then it takes `getMainArchive()`, which the comment says throws when there is no "normal" raw archive, and writes that object's `id` back via `setArchiveid`. The abbreviation `sp` says nothing about what the element is, especially beside `info` and `archive`. I'll use `snapshotInfo`, which matches the element type and reads naturally next to the group-level `info`.

This is a pure rename inside the loop body, so only the local references change. The null skip, the missing-archive skip and the exception from `getMainArchive` all behave as before. The `isReverse` parameter is still unused in the lines I'm touching, and I'm not changing that. No other code is affected. Existing tests should pass untouched. If I add one, it should confirm the archive id gets set for matched snapshots and that null or unmatched entries are skipped.